The custom title-bar panel in KoScene has problems with window handling. It reports itself as not resizable to its parent layout whenever the maximize button is hidden, which breaks layout sizing. The close button also shuts the window even when a close-request handler wants to veto it. Layout should behave normally, and close handlers should be able to cancel closing. Edge-drag resizing should still happen only while maximizing is allowed.

Right now the inner panel overrides isResizable() to return maximizeButton.isVisible(). That mixes up two things. One is whether the window may be resized. The other is the JavaFX Node contract that tells the parent layout whether it may resize this node. When the maximize button is hidden, the layout treats the panel as fixed-size, so it probably stops stretching with the scene. I'll return super.isResizable() instead. The window-resize policy then has to move somewhere else. I'll wrap the ResizeWindowHandler in a mouse filter that forwards events only while maximizeButton is visible. Visibility is checked on every event, so toggling the button later still takes effect.

close() fires WINDOW_CLOSE_REQUEST and then always calls stage.close(). That ignores any handler that consumes the event to cancel. I'm relying on the default behavior, where the window closes itself if the request goes unconsumed, so I'll drop the explicit close. A test should check three things: a consuming handler keeps the stage open, drag-resize does nothing while the maximize button is hidden, and the panel stays layout-resizable.